The controller's chat overlay state is exposed under the name `player`. Nothing about it concerns a player: it holds the chat-over-games badge, click-through, opacity and saved window geometry. Call sites read as if they touch playback, which confuses anyone working on the overlay, its hotkeys or its tests. The property should carry a name that says it is the chat overlay. Behaviour stays exactly the same.

In AppController the field `player` is an `AvatarEditorState`, and every use of it is chat-overlay work. The hotkey handler toggles the badge on case 5. On case 6 it returns early unless the badge is visible, then toggles click-through and alerts. The tray menu item shows or hides the chat over games. PickleApp opens ChatOverlayWindow only when the badge is visible. ChatOverlayWindow and OverlayPanel read opacity from it. I rename the controller property to `chatOverlay` so these call sites say what they mean. I am not also renaming the `AvatarEditorState` class, whose name is unclear too. Doing that would pull in more files, and the property name is what callers actually read. `overlay` (OverlayState) is a separate thing and keeps its name.

Every reference has to move together: the hotkey cases, the tray item's label and click, the window gate in PickleApp, both composables, and the tests. ChatOverlayTest uses it for the badge and cover photo. ChatOverlayStateTest passes it to WindowStateObserver and uses it for opacity and mouse-through. No test logic changes. Those tests keep pinning down what matters: geometry and opacity survive a restart, and mouse-through needs a visible overlay. Once they compile and pass, I know the rename changed nothing else. A final search for `.player` should find no stale uses.